The HTML page activities currently call the support-library helpers through one-letter names like MenuItemCompat.a/b and AlertDialog.Builder a()/b(). These names do not resolve against the real support library, and their meaning is unclear. The refresh spinner toggling and the location-permission explanation dialog should use the library's real, readable API so the activities build and behave as intended.

Today the refresh item is switched into its loading state with MenuItemCompat.b(refreshItem) when a page starts, and back with MenuItemCompat.a(refreshItem) when it finishes. Neither call says which layout to show or that the action view is being cleared. The location-permission rationale dialog is built the same way: b(mx).a(clickListener).b(clickListener).a(onCancelListener).a().show(), with no button labels at all. I read these as setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. I'll make the intent explicit. Loading becomes setActionView(refreshItem, R.layout.refresh_progress), and finishing becomes setActionView(refreshItem, null). The buttons get android.R.string.ok and android.R.string.cancel.

The same listener stays on both buttons, so the dialog still behaves as before. The listener probably tells them apart by the which argument; I still need to confirm that. The null guard on refreshItem stays, since the menu may not exist yet. The sibling Html activities carry the same pattern and need the identical rewrite. R.layout.refresh_progress must exist, so I should check that. A test should confirm the action view is set at page start and cleared at page finish. It should also check the dialog shows OK and Cancel and routes cancel to the cancel listener.